The card notification bar no longer compiles. The string helpers it uses, `decodeString` and `lazyValue`, are now grouped under `StringHelper` in `app.ui.packopener`, and `NotificationBarBase` is being built with a shorter constructor. The card bar should build again against these shared pieces and keep its current behaviour.

`NotificationBar` imports `decodeString` and `lazyValue` as top-level functions from `app.ui.packopener`. It passes four arguments to `NotificationBarBase`: the main activity, null, 0 and 6. The helpers now sit inside `StringHelper`, which the pack bar also imports from that package, so the top-level imports break. The sibling bars, `SbcCoverBar` and `PackNotificationBar`, now call `NotificationBarBase` with only the activity. I import the members through `StringHelper` rather than qualifying every call, so `cardsLazy` and the parsing code stay as they are.

I'll reduce the superclass call to the single-argument form to match the other bars. The dropped null, 0 and 6 probably covered attrs, style and some count, so I need to check that the base class still sets up the card bar the same way. It is also worth a look whether this bar overrides the hook `SbcCoverBar` renamed from `bindData` to `onHidden`. A test should inflate the bar and confirm that `cardsLazy` resolves the cards.